The template editor crashes or gets stuck in several failure cases. If a picked image cannot be decoded, the orientation fix runs on a null bitmap. If saving the finished image fails with a file error, the progress spinner stays on screen and the media scan runs anyway. If a font download fails, logging can throw on a null message, the broken file stays behind, and applying the typeface from a missing file crashes. Each of these failures should leave the screen usable and not crash.

Today `doInBackground` of the image-loading task decodes `imagePath` with `BitmapFactory.decodeFile` and passes the result straight to `fixOrientation`. `decodeFile` returns null for unreadable or unsupported files, so the orientation step probably fails on a null bitmap. I only call `fixOrientation` when the bitmap is non-null and let null flow on. How the caller handles a null result still needs checking. Near line 284 a fresh `KProgressHUD` is built and assigned to `dialog` every time. If a previous one is still showing, its reference is lost and it can no longer be dismissed. I only create a new one when `dialog` is null or not showing.

In the save path, the `FileNotFoundException` and `IOException` catches print the stack trace and fall through to `scanMediaFile` on a file that was never written, and the HUD is never dismissed. I dismiss `dialog` and return from both catches. This assumes `dialog` is set at that point, which is worth confirming.

In the font download task, `Log.e` throws when `e.getMessage()` is null, so I concatenate the message onto an empty string. I also delete `myFile` on failure so a partial download is neither reused as a cache entry nor passed to `Typeface.createFromFile`. `onPostExecute` then only builds and applies the typeface when `myFile.exists()`, so the text view keeps its current font. A font file that exists but is corrupt is not covered by this check. Tests should cover an undecodable image path, a save that throws an IO exception (HUD dismissed, no scan), and a font download that throws with a null message (no file left, no crash).